The error handlers in the presenters (UserPresenter, HomePresenter, RecommendPresenter, RecommendMorePresenter, VideoDetailPresenter) each call Logger.e with the message and an explicit empty object array as a second argument. That array is noise. It makes every failure handler look as if it passes format arguments when it passes none, and it clutters code that should just log the message. The logging calls should read as a plain message call. The logged text and whether the view is told of the failure should stay exactly as they are.

In UserPresenter every throwable handler calls Logger.e and passes an explicit `new Object[0]` after the message. Each passes either the raw `throwable.getMessage()` or that message with a prefix such as "error: " or "fabu error: ". Some handlers then call `view.showError(throwable.getMessage())` when view is non-null. The others only log. The same pattern repeats in HomePresenter, RecommendPresenter, RecommendMorePresenter and VideoDetailPresenter. The empty array is probably there because Logger.e is declared with a message plus varargs, and something once wrote the varargs out by hand. It does nothing the compiler would not supply. Readers are left wondering whether formatting arguments were meant to go there.

The fix is to drop the second argument and call Logger.e with the message alone. The varargs resolve to an empty array, so the logged output should not change. I still need to confirm that the Logger in use has a `e(String, Object...)` signature, or a single-String overload, so the one-argument call compiles and binds to the same method. If there is also an overload taking a Throwable, I should check that none of these calls can resolve to it. Every argument here is a String, so that should be fine. I could instead pass the throwable itself for stack traces. That would change what is logged, and this task is only tidying, so I keep the message text exactly as it is.

One edge case stays as it is. The message is still used as a format string. If `getMessage()` returns null, or text containing a percent sign, the behaviour is whatever Logger did before, because the empty varargs are the same. I leave that alone here rather than change logging semantics in a cleanup. The `view.showError` calls and their null checks stay untouched. So do the comments saying which handlers notify the view and which only log.

The edit has to cover every presenter using this pattern, not just UserPresenter. A grep for `new Object[0]` next to Logger calls should turn up no leftovers. These handlers are hard to unit-test through Logger. A useful check is that a failing request in a presenter with a showError branch still reaches `view.showError` with the throwable's message. A failing request in one that only logs should leave the view uncalled.